The data-source wizard panels don't agree on their hook names. QueryEditPanel overrides initControls, applyAndClose and commitChanges, while sibling panels use other names for the same jobs. These overrides probably no longer line up with the base class, so control setup and back/forward handling can silently fail to run. Every panel should use the same names for these hooks.

QueryEditPanel extends DataSourceDialogBase and currently builds its query text area in initControls, calling super.initControls. It discards the query in applyAndClose, which deletes it or restores it for wizard type 3 before moving to step 5. It validates and applies the query in commitChanges. The sibling panels use a mix of names: initComponents, commit, commitToBook. That suggests the wizard's hook names are being settled on one vocabulary: createControls for building controls, previous for stepping back and next for stepping forward. If this panel keeps its old names, the wizard probably never calls them. I'm renaming rather than adding adapters or forwarding methods, because a second set of names would keep the split alive.

The method bodies stay exactly as they are. The super call has to move to createControls along with the override. QueryParamsPanel, DataSourcePanel and the text panels are being moved to the same names. The base class and any callers that still use the old names need a look. A test should drive the wizard forward and back through this panel and pin down three things: the text area exists, stepping back deletes or restores the query, and stepping forward applies the query.